The view binding classes, including the one for RegionSelectedView, look up their views through an oddly named `unnamed.ViewFinder` helper, not the shared binding utility. Move every binding to the common lookup helper so they resolve views one consistent way.

Right now RegionSelectedView_ViewBinding assigns titleView and deleteView through ViewFinder.findRequiredViewAsType, passing the source view, R.id.title or R.id.delete, a "field '…'" description and the expected class, TextView or ImageView. Other bindings use the same helper through mismatched entry points: findRequiredView with a class argument, or a bare find. That makes the required-view behaviour hard to rely on. I am switching the import to Utils and keeping findRequiredViewAsType with the same arguments, so the ids, field descriptions and types stay put. Where a binding passes no class, as the dialog content and close views do, I keep findRequiredView.

The import and call sites in every sibling binding have to change together, or the old helper lingers. I still need to check that the bare `import Utils;` resolves in each module. A test should bind a layout with both ids and check the field types, and confirm that a missing id fails at bind time with a message naming the field.